The image pick screen, and the gallery confirm step that returns picked images, pass bare numbers where the Android framework has named values. The toast durations are 0, the activity result check compares against -1, and the shutter sound is played with 0. Comments sit beside these literals to explain what they mean. This is hard to read and easy to get wrong when editing. I'd like the code to say what it means directly, with no change in behaviour. Toasts stay short, cancelled results still just clear the busy state, and the camera-mode shutter click still plays.

Right now `ImagePickFragment` calls `Toast.makeText(..., 0)` in three places. Those are the "Please select/click image to proceed" toast in `proceedWithImages` and the two `R.string.error_edit` toasts in the capture and gallery click listeners. `onActivityResult` tests `resultCode != -1` and leans on a comment saying -1 is RESULT_OK. The capture callback plays `new MediaActionSound().play(0)`, with a comment explaining that 0 is SHUTTER_CLICK. The gallery side's `ConfirmClickListener` calls `activity.setResult(-1, intent)` with a similar explanatory comment. The numbers are correct, but a reader has to trust the comments, and nothing links the sender's -1 to the receiver's -1 except convention.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `Activity.RESULT_OK` for -1, and `MediaActionSound.SHUTTER_CLICK` for 0. I considered defining local constants in the fragment, but that would only rename the magic numbers. The platform constants already document themselves and match what the framework expects. Once the constant names are in the code, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the parts that still add something, like "any other result, such as a cancel, only clears busy" and the note that a sound failure goes to Crashlytics.

Behaviour must stay exactly the same. The values are identical, so a cancelled result still sets `busy = false` and returns early. A non-camera mode still skips the sound. An exception from `MediaActionSound` is still caught and recorded. I need an `android.app.Activity` import wherever `Activity.RESULT_OK` is used. `ConfirmClickListener` needs it, and the fragment probably has it already or needs it added. I'll also grep the rest of the project for other bare `-1` result codes or `0` toast durations, since other files probably have the same pattern and should be made consistent.

No new logic comes in, so tests should pin down the existing contract. First, a `RESULT_CANCELED` result in `onActivityResult` clears `busy` and adds nothing to `imagePaths`. Second, a `RESULT_OK` result from the gallery confirm, carrying a `uriList` extra, reaches the processing path. Third, an empty `imagePaths` in `proceedWithImages` shows a toast and does not proceed. A round-trip check that `ConfirmClickListener` sets `RESULT_OK` and the fragment accepts it would cover both sides at once.